The circular countdown ring in the timer view is drawn off-centre, and sometimes at the wrong size, whenever the layout gives the view a spec size that differs from its real measured size. The ring should always be centred and sized to the view as it actually appears on screen.

Right now CircleTimerView.onMeasure calls super and then stores View.MeasureSpec.getSize of the incoming width and height specs into viewWidth and viewHeight, and it ignores the mode. onDraw then centres the circle on those values. An AT_MOST spec, or an UNSPECIFIED spec, carries a size that can differ from what the view ends up being. The text view's own measurement decides the real dimensions, so the stored size can be larger than the view, and the ring drifts or is clipped.

The simplest correct source is getMeasuredWidth() and getMeasuredHeight(), read after super.onMeasure has set them. I could resolve the spec myself with resolveSize, but that would duplicate what the superclass already computed. Probably nothing else reads viewWidth and viewHeight, but I should check that. A test should lay the view out under a wrap_content or AT_MOST spec larger than the content and assert that the stored size equals the measured size, so the circle's centre is half of each.